The user info screen no longer builds against the current asset model and layout. The observer hands the whole assets object where the user status is expected, and the avatar targets a view name that no longer exists. It should compile again and show status and avatar correctly.

Right now the observer on MainActivity.sharedViewModel's myAsserts passes each emitted value straight to bindUserStatus. Probably bindUserStatus works on the user status, since its body reads fields like headImgUrl, and userStatus is a nullable field on the assets object. Elsewhere, UserLevelDisplayView reads myAsserts.userStatus with a null-safe default, so a missing status is a normal case. I will unwrap userStatus with a null-safe let and bind only when it is present. When it is null, nothing is bound and the screen keeps what it already shows. I prefer that to passing null into bindUserStatus and guarding every field inside it.

The avatar load still references headerImage, but the binding probably exposes the view as ivHeader now, so I will point ImageLoader.load at ivHeader. The guard stays: the image loads only for a non-empty URL that is not "none", and otherwise the current image stays. A test should confirm three things: a null userStatus binds nothing, a present status binds, and the URL guard still holds for empty and "none" values.